The shared test setup and the app screens start Crashlytics through a call with an unclear short name, b.a.a.a.c.a. Nobody can tell what it does from reading it. It should use the readable Fabric entry point so that the code matches the SDK's documented API and is easy to maintain.

Today freshStart calls b.a.a.a.c.a with the application and a new Crashlytics. This puts the crash and Answers tooling into the state the splash sets up, before it resets the AppSettings flags. The same unclear call appears in IntroActivity and MainActivity. In the test helpers Menus.route and HelpPagesTest it takes a single argument, to simulate Answers being unavailable. The intent is only readable from the comments around these calls. I will switch every site to Fabric.with and add the io.fabric.sdk.android.Fabric import, so the tests and the activities read the same way. Leaving the tests on the old name while the app moves would just keep the confusion.

I am not changing any behaviour. freshStart should start Crashlytics exactly as before, and the single-argument form keeps its meaning in the menu checks. I still need to confirm that the Fabric class resolves in the test classpath. The existing screen tests should pin this down: after freshStart, Answers logging works, and where only the bare start is done, the menu items still fall back as they did before.